The view lookups in MainActivity's setup code still wrap every findViewById call in an explicit cast to Button, RelativeLayout, ImageView or TextView. These casts are redundant noise that lint and the IDE flag. The wanted outcome is the same views bound to the same fields, with the setup code shorter and free of those warnings.

In the setup code MainActivity binds moreAppsBtn, addbannerRelative, leftArrow, rightArrow, soundText and animalImage by calling findViewById and casting each result to the field's type. I take it that the compile SDK declares findViewById as generic, returning T extends View. If so, the compiler infers the type from the assignment target, and each cast restates what the field declaration already says. The only goal is to drop the clutter, not to change behaviour. Each lookup still uses the same id and assigns the same field, and the listener and focus setup that follows stays as it is.

I could move to view binding instead. That is a wider change touching the build config and every view access, and it is not needed here. The one edge case worth checking is that each field's declared type still matches the real view type in the layout. Without the cast, a mismatch would fail at the same point as before, so behaviour on a bad layout is unchanged. No test is needed beyond the activity inflating and wiring its click listeners as it did.